PaymentChannelManager does not correctly cancel its previous installed-app subscription when the app list is reloaded, because the dispose call is handed a plain Disposable. Reloading should cleanly dispose the old subscription, and both subscriptions should be reachable so tests and collaborators can check them.

Before refreshing the installed-app list, the manager copies installAppSubscription into a local Disposable and, if it is non-null, passes it to DisposableHelper.dispose. That helper belongs to RxJava's internal package and probably expects an AtomicReference holding a Disposable, not a Disposable. So the call does not fit the type we hold. I could wrap the field in an AtomicReference to suit the helper, but that means depending on internal API and reshaping the field. Calling dispose() on the local copy is simpler and keeps the existing null check. Whether the DisposableHelper import still has other uses needs a look.

I am also dropping private from channelRequest and installAppSubscription, in line with the loosened visibility in SkuCacheManager, so tests can reach them. A test should start a load, trigger a reload, and assert that the earlier installAppSubscription reports isDisposed.